The home screen tests build a Home_Activity and never close it, so each test leaves a live screen behind that can show up in the next test. Each test should remove its home screen when it finishes, so every test starts from a clean state.

Right now setUp builds Home_Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown shuts the ApiServer down but never takes the activity through its end-of-life callbacks. The home screen probably keeps things running, such as its endless animations, socket or polling work, and looper callbacks. Left alive, those can reach into the next test. Because the controller is thrown away at once, there is no way to finish the activity's lifecycle afterwards.

I will keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown, before shutting the server down. That way anything the screen does in onDestroy still happens while the server is up. The null check covers a setUp that fails before the controller is assigned. Calling finish() on the activity would not run the callbacks under Robolectric, so driving the controller is the clearer choice. UpcomingTest, MyMatchesTest and the new campaign test build the home screen in helpers (and MyMatchesTest also builds it directly in one test), and need the same change. A test could then check that a second run of a test sees no views left over from the first.